The StateListener callback that reports entering and leaving the route-loading state is called `onResume2`. That name says nothing about what it does, and it is easy to mistake for a lifecycle hook. Rename it so its purpose is clear wherever it is implemented or called.

Right now AgingRouteLoadingState calls `onResume2` on the state machine's listener twice. On enter it passes its class, the state data and true. On exit it passes null data and false. BasePanel's implementation only logs enter or exit "RouteLoadingState", and AgingUIController fans the call out to each non-null panel. The callback is plainly a route-loading notification. Its neighbour in the interface is already `onRouteYawingMessageState`, so I'll rename it to `onRouteLoadingState` to match, not add a new method next to it. `onStart2` is equally vague, but I'll leave it for now.

This is a rename of an interface method, so every implementer and caller has to change together: StateListener, BasePanel, AgingUIController and this state class. I still need to look for any other implementers or anonymous listeners that would stop compiling. Behaviour must stay identical, including the null checks and the enter/exit arguments. A test should check that entering and exiting still deliver (data, true) and (null, false) to each panel.